A pen status control goes on following pen connection events after it is taken off the screen, so a discarded control can keep its screen alive. It should follow the pen only while it is on screen, and show the current pen state whenever it is put back.

Today PenControl calls refreshPenState() once at the end of its constructor and otherwise relies on the events it gets as a PenManager.ZBPenMangerInterface listener. Nothing ties that listening to the view's lifetime. Once the control is removed from its parent, PenManager probably still holds it and calls it, which keeps the control and its Activity reachable. I tie the listener to the window: register with PenManager and refresh in onAttachedToWindow, and call PenManager.remove in onDetachedFromWindow. The refresh on attach matters because the state may have changed while the control was detached, and no new event may arrive.

I still need to check where the control registers today. If it registers in its constructor, or if a host registers it, that call should go, unless PenManager.register ignores a listener it already holds. Otherwise the listener could be added twice. A test should add the control and see the doubt indicator. Then it should remove the control, connect a pen, and confirm the indicator has not changed. Finally it re-adds the control and expects the doubt indicator to be gone and the colour area to be visible.